Resizing photos to a custom width and height breaks in two ways. If any selected file cannot be decoded as an image, the resize step crashes instead of skipping it. And for photos whose EXIF orientation is 90 or 270 degrees, the result does not come out at the requested width x height; the requested sides are effectively applied to the wrong axes. Undecodable inputs should simply produce no output, and every rotated photo should come out upright at exactly the requested size. Files being written should also be closed even when a write fails.

The custom-size method calls BitmapFactory.decodeFile and then goes straight to cutBitmap.getWidth(). Its own comment admits that decodeFile returns null for an unreadable file, so one bad file in a batch throws a NullPointerException. The rotation-only method that re-encodes with the EXIF rotation has the same unchecked decode. In both I return null as soon as decoding fails, so nothing is written. Callers treat the return value as the output path, so I still need to check that they skip a null result rather than passing it on.

The size bug comes from the Matrix order. postRotate(getExifRotation(...)) runs first and postScale second, so the scale acts on the already rotated image. The factors, though, are width over cutBitmap.getWidth() and height over cutBitmap.getHeight(), which are the sides before rotation. After a 90 or 270 degree turn the horizontal extent is the original height, so the output ends up with neither the requested width nor the requested height. I could move the scale ahead of the rotation, but then the requested sizes would apply to the unrotated photo and a portrait result would come out with swapped dimensions. That is the opposite of what the user typed. So I keep rotate-then-scale and divide by the rotated sides instead. I store the degree, set swapped to degree % 180 != 0, and pick getHeight for the x factor and getWidth for the y factor when swapped. Orientation 1 or an unknown value gives 0 degrees and behaves as before. The old comment describing the swapped behaviour has to be rewritten.

The write paths open a FileOutputStream inside try, then write, flush and close. If write throws, close never runs and the descriptor leaks. I use try-with-resources in both resize methods and in the method that saves a bitmap into a directory. The existing behaviour of only logging write failures stays, and desFilePath is still returned even when nothing was written, as the comment says. The copy helper in the file utilities has the same leak pattern, so I put both of its streams into one try-with-resources there too.

One edge case is that the rotation-only method still does not use the degree to swap anything. That is correct there, because it only rotates and never scales. Another is that swapped depends only on the degree modulo 180, so 180 degrees keeps the normal axes. The null check must come before the Matrix is built, because getExifRotation reads the file separately and would not catch a bad image by itself.

The activity test should feed in a file whose contents are plain text rather than image data, next to a 200x100 JPEG tagged with orientation 6. It should request 100 by 300 and assert that every produced output is exactly 100x300. The undecodable file must yield no output, and the run must not stop when it reaches that file.